The bank withdrawal fragment is hard to read because many of its local variables have names that say nothing. Examples are params1 and params3 for request parameters, and b1, b2 and b3 for the checks that decide whether the withdraw button can be used. Anyone who touches the withdrawal flow has to reread each expression to learn what a flag means. The task is to give these locals names that describe what they hold, in line with the sibling withdraw fragment's text watcher. The requests sent, the validation, and the button behaviour must not change at all.

Right now WithdrawBankFragment uses throwaway names for its locals. In onClick, the send-verify-code case builds a RequestParams called params1, with "op" set to "send" and "phone" taken from et_phone_number, and posts it to the reset_password endpoint with request code 0. The apply-withdraw case computes b1, which is true when tv_choose_account no longer reads "选择账号". It also computes isPhone from T.matchesPhone, and b3, which is true when et_verify_code is not empty. It calls requestWithdraw() only when all three hold. requestWithdraw() fills params3 with type, uid, token, money, recharge_account, phone and code, then posts it with request code 3. onTextChanged reuses the names b1, b2 and b3 for different things: phone non-empty, code non-empty and account text non-empty. So "b3" means one thing in onClick and another in onTextChanged.

The naming is the only problem here. isPhone already shows what a good name looks like, and WithdrawFragment's onTextChanged is being moved to hasPhone, hasCode and hasAccount. I want this file to use those same three names for the same three checks, so both fragments read alike. In onClick the flags check something different, so I name them for what they test: selectAccount for "an account has been picked" and hasVerifyNumber for "a code has been typed". The request-parameter locals become verify_params in the send-code branch and plain params in requestWithdraw(). The second can be plain because it is the only RequestParams in that method.

I could also fold the conditions inline or trim the odd extra spacing before isPhone. I'm leaving both alone so that only names change and the change is easy to review. I'm also not touching the endpoint strings, the parameter keys, the request codes 0 and 3, or the "选择账号" placeholder comparison. The server and onSuccess handling probably rely on those values.

There are a few edge cases to watch. The new names must not collide with fields or other locals in their scope. params inside requestWithdraw() and verify_params inside one switch case should not clash with anything in onClick, but I will check the whole class for fields with those names before committing. The same goes for the boolean names in onTextChanged. The nested conditions around the flags stay the same: the Long.parseLong check of tv_my_money against uCoinList.get(0), canWithdraw, and tv_apply_withdraw.isEnabled(). Nothing else in the project reads these locals, so no other file needs updating for this file's renames. The matching WithdrawFragment rename is being done alongside it.

Tests should pin down behaviour, not names. Tapping send-verify-code should still disable the button and post op=send with the typed phone. Apply-withdraw should post to the tixian endpoint only when an account is chosen, the phone matches, and a code is entered. The apply button should become enabled exactly when the phone, code and account text are all non-empty. If these pass both before and after, the rename is behaviour-neutral.